When loading the additional property details fails, the screen shows nothing at all, so users get no sign that anything went wrong and cannot tell a failed load from an empty one. The failure's text should come back as the task's result, so the screen can report the error.

Today `doInBackground` wraps the `dispatchStatic(98373, fragment)` call in a try/catch. On any exception it prints the stack trace and sets `result` to null. In `onPostExecute`, the `running && result != null` check then skips everything, and the comment there says so. The exception never gets past the logcat trace. Because the result type is already `Object` and the post-execute code branches on `instanceof`, I can return `String.valueOf(e)` instead of null. That keeps the task's signature and needs no new fields or callback. `String.valueOf` also copes with any exception type and gives its class name plus message. I'll update the comment so it no longer says null follows an exception.

A null result is still possible if the dispatch itself returns null, and that case stays silent. I still need to check how `onPostExecute` treats a result that is neither an adapter nor the other expected types. Probably a String branch shows it, but if not, that path needs work. A test should make the dispatch throw and assert that the result is a String holding the exception's text, and that the adapter path on success still behaves as before.